Two problems in the main activity. Pull-to-refresh checks the wrong spot on the page: touch positions are converted to CSS pixels with density counted twice, so on high-density screens the check looks far from where the finger is. Separately, starting a download from a blob or data URL crashes the app. It should show "This download is not supported." and enqueue nothing.

In inspectRefreshTarget I convert the MotionEvent's screen coordinates to CSS pixels by dividing by webView.getScale() times the display density. On a device, the WebView's scale already equals zoom times density. So at density 3.0 the divisor becomes 9 instead of 3, and a touch at (300, 90) maps to roughly (33, 10) rather than (100, 30). The fix is to divide by getScale() alone and correct the comment. Keeping the density factor and dropping getScale would break once the page is zoomed. A test should shadow WebView.getScale to return 3 under xxhdpi and check that a touch at (30, 30) evaluates the check with (10.0,10.0).

For downloads, the DownloadManager.Request constructor throws IllegalArgumentException for schemes other than HTTP or HTTPS, and today nothing catches it. I can either filter schemes up front or catch around the constructor. Catching matches what the request actually accepts, so I catch, show a long toast saying "This download is not supported." and return before setting the title or enqueuing. The existing blank-URL and missing-service paths keep their current behavior. The test should send a blob URL, then assert that no request was made and that this toast text appeared.